The simple media controller is tied to the common UI package's ControllerTipsView and to the handler base's old handleMessage4 hook. Both have moved or been renamed, so the controller no longer compiles. It needs to build against the current tips view and handler API again, with no change in behavior.

SimpleMediaController imports ControllerTipsView from com.lorlanex.android.tiku.common.ui. Its inner handler overrides handleMessage4(SimpleMediaController owner, Message msg) and switches on msg.what, so MSG_HIDE leads to owner.hide(). The tips view now lives under io.vov.vitamio.caidao, alongside the StringUtils this file already uses from io.vov.vitamio.utils. The weak-owner handler base probably names its callback dispatch now. If only the package moved and the override were left alone, the old import would fail to resolve. The stale override would also fail under @Override, and even if it compiled it would never be called, so hide messages would quietly do nothing.

I will switch the import to io.vov.vitamio.caidao.ControllerTipsView and rename the override to dispatch with the same parameters. The switch body stays as it is. I still need to check that the relocated ControllerTipsView keeps the same constructor and methods, and that the other subclasses of the handler base are renamed too. A test should confirm that sending MSG_HIDE still hides the controller.